The history test class has leftovers from sharing code with the deposit tests. It imports deposit, money and gateway classes it never uses. It also keeps a two-step drawer helper whose extra overload no test needs. Separately, the gateway-page helper lives in the shared host, though only the deposit tests use it. Tidy this so each test file holds only what it uses and stays easy to read.

Right now HistoryTest imports ShadowChoreographer, DepositRoutes, ManualDepositRoutes, MoneyRoutes, Gson and WdPaymentGatewayObject, and none of them seem to be used. `openFromDrawer(int row)` only launches the lobby through `host.launch()` and passes it to a second overload that takes a MainActivity. That overload is probably a leftover from when other callers handed in their own lobby. I'll fold the two into one method that launches, scrolls the `navigationRecycler` to the row and idles the main looper. Before I drop it, I need to check the project to be sure nothing else calls the two-argument form.

Alongside this, `followGatewayPage` moves out of AppHost and becomes a private static helper in DepositTest. DepositTest then needs its own imports for shadowOf, WebView, HttpURLConnection and URL, and it drops the static import from AppHost. The helper's behaviour stays the same. No new test is needed: the history and deposit tests should still compile and pass unchanged.